The login test suite slows every test down to 60 Hz frame pacing, although only the registration test needs it, because its form re-lays itself out on every frame. Pacing is set globally in setup, so every other login test runs on paced frames too. In addition, the new-device verification test stores the user's known devices as bare ID strings, while the backend now records each device as an object with its ID and type. The tests should reflect this and keep frame pacing limited to the one test that needs it.

Right now the @Before method of LoginJobsTest calls ShadowChoreographer.setFrameDelay with 16 ms for every test, and its comment says this is there for the registration form. Pacing frames for tests that don't need it hides how they behave with default frames, and because the shadow's state probably survives from one test to the next in this sandbox, a setting made in one test may leak into later ones. So setup should start by calling ShadowChoreographer.reset(), bringing frames back to their default, and the pacing should move into the registration test itself.

In that test I turn pacing on only after the RegisterFragment's view exists. Launching and opening the login form should run on normal frames. From that point on, frames come one every 16 ms as the clock moves forward, and I set the choreographer to paused. The form lays itself out again after every layout, which probably comes from the keyboard listener in ViewScrollUtils, so running frames immediately would repeat without end. I still need to check that the registration test's later steps move the clock forward enough for the frames it depends on to run, since a paused choreographer no longer runs them on its own. Because reset() runs in @Before, the paused state ends when the next test starts.

For device verification, the device list holds a bare string today. If the backend, and probably the app's model, now expect objects with deviceId and deviceType, a string would not parse or match. I build the entry as a JsonObject with GsonUtil.parseJson, using "another-phone" and "ANDROID-35", so the test still checks that a device the user has not used before triggers the emailed code. That test should continue to require the code flow.